The clips screen's data binding class is out of step with the code it calls. The view extension helpers, the scroll-lock binding adapter, and the setters on the upsell card and error-state include bindings have all been renamed elsewhere, so this class no longer builds. The clips screen should bind exactly as it does now: same scroll lock, upsell card content and visibility, retry wiring, placeholder refresh and visibility, and recycler touch listener. It should just use the current names so the screen compiles and behaves as before.

Today this binding class calls `ViewExtensionsKt.setOnTouchEventListener` on the clips recycler when `apiVersion` is non-zero. Under mask 0xc2 it calls `ScrollLockBindingAdapter.setScrollLock` on both `scrollBoundView` and `scrollView` with `visible`. Under 0x80, which only `invalidateAll` sets, it attaches the upsell icon, action visibility, click listener, body text and title. In the same block it sets the error view's button text, click handler and message, and the placeholder's refresh listener. Under 0xc4 it shows or hides the upsell card with `visibleInverse` and sets the placeholder's visibility through `ViewExtensionsKt.getVisibility(emptyStateGetOrDefault)`.

All of these names are stale. The extension class is now `ViewExtensionsKtKt`, and its visibility helper is `visibility`. The scroll lock adapter is `LockableScrollBinding.setLocked`. The upsell include binding now takes `setIconResId`, `setButtonVisible`, `setClickListener`, `setBodyText` and `setTitle`, and uses `setIconVisible` for visibility. The error-state binding now takes `setTitle`, `setClickListener` and `setLabel`. The camera detail and clip item bindings are moving to the same `*KtKt` helpers, so this file has to follow.

I'll rename the calls in place and leave the logic alone. I could add deprecated aliases on the helpers and bindings, but that keeps two names alive for each setter and hides which one the layout actually uses. The dirty masks stay 0xc2, 0x80, 0xc4 and 0x90, and the comments about applying values only under the mask that computed them still hold. The `apiVersion` guard around the touch listener also stays as it is.

The mapping needs care because the new names don't line up one-to-one by meaning. `setIconVisible` sounds like it only toggles the icon. The upsell binding's own documentation says `iconVisible` shows or hides the whole card, so passing `visibleInverse` there matches the old `setVisible`. On the error view, the retry string goes to `setTitle` and the error message goes to `setLabel`. I still need to check that the error-state binding renders title as the button text and label as the message; otherwise the two strings would land in each other's place. I also need to confirm that `ViewExtensionsKtKt.visibility` takes the same argument type and returns the same View visibility constant as the old getter. Finally, `setLocked` should accept both `LockableNestedScrollView` instances with a plain boolean.

Other work may depend on this. The layout XML for the clips screen probably names the include variables, and those names must match the new setters and variable ids. I still need to check whether the placeholder's `setOnRefresh` and the clips options' `setViewModel` were renamed as well. Any other generated binding that still imports `ScrollLockBindingAdapter` or `ViewExtensionsKt` will break the same way, so a project-wide search for those names is worth doing.

A test should inflate the clips layout and pin down the behaviour, not the names. After the first bind, the upsell card should show the download-and-share title and body and the clips upsell icon, and its button should be visible and invoke the download listener. The error view should show the retry text on its button and the clips error message, and clicking it should reach the retry listener. Flipping `visible` should lock and unlock both scroll views, and should hide the card when `visible` is true. The placeholder's visibility should follow the empty state.